The parameters in GroupsAdapter_ have placeholder names, paramContext and paramObject, in its constructors, the getInstance_ factories and rebind. Readers have to trace each one to the field it fills to learn what it means. The parameters should be named for what they hold, with no change in behaviour, so the class reads like the rest of the codebase.

Today both private constructors, both static getInstance_ overloads and rebind take paramContext, and the two-argument forms also take paramObject. Each value goes straight into context_ or rootFragment_, and then init_ runs. The names say nothing. paramObject is especially opaque, because its only role is to become rootFragment_. Some neighbouring classes have similar placeholder names such as bool, asd, view41 and i1, so this class is probably part of a wider cleanup. I'll name the parameters context and rootFragment to match the fields they feed.

This is a rename only, so what matters is that every reference in a method body is updated together with its parameter. Naming the parameter context also matches the local field context that init_ assigns from context_. That is fine, because the parameter only shadows the field inside these methods, and each constructor and rebind assigns to context_ by its distinct name. Parameter names are not part of a Java signature, so callers of getInstance_ and rebind don't change. Any tests that build the adapter through both factory overloads and rebind should still pass, and the build must compile with no other edits.